The dialog fragments build their alert dialogs through a builder whose class and method names (android.support.v7.app.b.a, with calls like a(...), b(...)) are unclear, so nobody can tell at a glance what each call sets. The QR-reading message dialog and its siblings should read as the normal support AlertDialog builder calls while showing exactly the same dialogs.

Right now QrReadingMessageDialogFragment.onCreateDialog creates an android.support.v7.app.b.a builder from getActivity() and calls a(messageRes). It then calls a(R.string.ok, listener) with a listener that deliberately does nothing, because per the comment onDismiss resumes the scan. It finishes with setCancelable(false) and returns builder.b(). I plan to name the support AlertDialog.Builder through an import and use its named methods. The catch is that the mapping has to keep behaviour exactly as it is. Here the single-int call is a(messageRes), while the sibling fragments call b(messageRes), or b(serialNumber), for their text. So this dialog probably shows messageRes as a title, and I map it to setTitle, not setMessage. The two-argument a becomes setPositiveButton and b() becomes create().

The other dialog fragments get the same treatment. Their b(int, listener) becomes setNegativeButton, even where that puts "yes" on the negative button. I am not reordering buttons in this change. A test should pin down three things. The QR dialog shows messageRes in the title slot with one positive OK button. It cannot be cancelled. Dismissing it still triggers the resume path in onDismiss.